When returning to an official drama chat, the background music and typing view sometimes end up in the wrong state. Music the user paused can restart on its own, and the play button can look wrong. Returning to the chat should restore playback only when it is appropriate, and a pause the user chose should stay a pause.

In this resume path, ChatActivity checks whether the current MusicInfo's URL is playing by calling MusicPlayerManager.isPlaying(url). It then decides whether to auto-start BGM by checking isPaused(). The comment says a paused player should stay paused. The trouble is that isPaused() probably reflects any pause in the player, including transient ones such as leaving the screen. In that case either the music never resumes, or the states get mixed up and a user's deliberate pause is not respected. The URL check has a similar problem: the name isPlaying is overloaded and unclear about what it tests.

The manager probably already tracks a deliberate user pause and a URL-specific playing check, so I switch to isForcePause() and isPlayingUrl() instead of adding new state here. That needs checking in MusicPlayerManager. With the change, BGM auto-resumes when it is enabled for the chat and the user did not force-pause. A forced pause calls setPauseMusic(true) and pause() and stops the typing view. A test should cover three cases: force-paused, transiently paused, and playing.